The detail screen test reads the header title by searching the whole window for the title id. Other views in the screen may use the same id, so the test can read the wrong text. It should check the activity's own header title, so the test stays reliable.

Today the test reads the title in two different ways. After opening at position 1 it searches the window's decor view for R.id.title. After switching to page 0 it calls activity.findViewById(R.id.title) and casts the result to TextView. Both return the first view that carries that id in the tree. If a pager page or an included bar also has an R.id.title, the lookup may hit that view instead of the header. The assertion then compares the landscape name from ApiServer against unrelated text, or it passes only by luck of view order.

I want to scope both lookups to the activity's main content, activity.findViewById(R.id.main). I then pass that view through the existing text helper, which the page assertions already use. I prefer this to renaming ids in layouts, because that would spread into production code just to satisfy a test. I still need to confirm that R.id.main exists in the detail layout and wraps the header title. The test should keep pinning down that the header title tracks the current page: first it shows second's name, and after setCurrentItem(0) it shows first's name.